Several controllers still build protobuf-lite messages and read extensions through old helper calls: createBuilder, copyOnWrite, a public instance field, and ProtoLite.checkIsLite plus verifyExtension. The protobuf-lite API the codebase is moving to exposes builders and extension access differently, so these call sites stop lining up with it. ImageShareController should build ImageMetadata and read ShareSettings the same way the other controllers are being moved to, with field values, presence bits and defaults unchanged.

Right now ImageShareController builds ImageMetadata by calling createBuilder on the default instance, then copyOnWrite, then casting the builder's instance field. It sets presence bit 1 along with count. Only when segment.bitField0 has bit 4 set does it run copyOnWrite again, null-check origin and set bit 2. getSettings runs ProtoLite.checkIsLite on ShareSettings.extension, calls verifyExtension on the Settings, then reads extensions.getExtension(extension.field). It falls back to defaultInstance when that returns null. Other files are moving to newBuilderForType, copyOnWriteInstance and an instance() accessor, and to using the extension object directly. So I'll match that here rather than add a local adapter that keeps the old names alive.

The builder changes are one-for-one renames. The bit logic, the null check on origin and the second copy-on-write before the origin write all stay as they are. In getSettings I drop the checkIsLite and verifyExtension steps and use ShareSettings.extension directly. The null-to-defaultInstance fallback and fromValue conversion stay. I should probably check that LiteExtension still has field, defaultInstance and fromValue, and that nothing else relied on verifyExtension to throw when the extension is used with the wrong message type. A test should pin three things. A count of 0 still sets bit 1. Origin is copied, with bit 2, only when bit 4 is set. getSettings returns the default instance when the extension is unset.